The Home launcher screen looks complete but does nothing. Its buttons, cards, floating buttons, bottom navigation and the six video lists ignore taps. The lists are never filled, and the Play, Install and privacy links are never loaded. The screen should fetch its video feed and those three links on startup and refresh them periodically. Tapping a list item or link button should open the target. Start should go to the memory screen, and Back should close the screen. The toggle buttons, floating buttons and navigation should show or hide the lists, and errors should appear in the title. The server base address must be configurable so tests can point it at a local server.

Right now every event handler on Home returns Values.empty and does nothing else. That covers BackPressed, Initialize, ErrorOccurred, every Click, both Clock timers, Web1$GotText and the three Spreadsheet GotCell handlers. The property lambdas that the component thunks probably run are also empty. So Web1 and the spreadsheets never get a Url, the clocks never get an interval, and nothing is ever requested. The three global link variables are registered through thunks 23–25, and their initializers probably resolve to lambda4–6, which also yield Values.empty. I'll make those empty strings so an unloaded link is a plain string.

For the data flow, the Web1 Url becomes the server base plus "feed.csv", and the three spreadsheets read "sheet1.csv" to "sheet3.csv". Clock1 is set to 60000 ms and re-reads the links. Clock2 is set to 300000 ms and re-fetches the feed. Initialize triggers both fetches once. The base comes from the "server" system property with a local default, because the tests need to redirect it to their own HTTP server.

The handlers for the six lists, eight toggle buttons, six floating buttons and three link buttons are near-identical, so I'll funnel them through a few private helpers. open fires an ACTION_VIEW intent, toggle flips Visible on any AndroidViewComponent, storeLink saves a cell value into a global, and show makes exactly the n-th list visible. I'll list the six lists once, in a static array in the order the floating buttons and the bottom navigation count them. I'll reach them through lookupInFormEnvironment rather than a switch over fields, and the feed parser uses that same lookup. Hoisting the three link Symbols into constants keeps the registration and the reads from drifting apart.

The feed parsing has several edge cases. I only parse when the response code equals 200, and otherwise I leave the existing lists alone. When I do parse, I clear all six lists first so a refresh doesn't duplicate items. I split on "\r?\n" so CRLF files work, and I split each line with a limit of 4 so the last field keeps any commas. Each row is name, title, link, image. A line is used only if it has exactly four fields and its name resolves to a ListViewImageAndText, so a row naming an unknown list like "none" is skipped rather than crashing the parser. The spreadsheet handlers likewise ignore non-200 responses, which keeps the previous link. Both checks use equals(200), which probably assumes the runtime passes an Integer; I should confirm that. ItemSelected casts id to Number. A non-numeric id will throw, and that failure should still land in the runtime error dialog.

A few other behaviours round it out. Back calls finish, and ok_copy hides itself. ErrorOccurred writes the message into the title. ItemSelected also sets the title to the selected item's title. ScreenTest dispatches ItemSelected with one argument, which does not match the two-argument handler. I'll give it a non-numeric id and a title so the failure comes from the cast, and the runtime error dialog it asserts still appears.

Tests should pin the behaviour end to end against a local server. After setup, a click on a loaded lv4 row opens that row's link, and Play, Install and pp open the links from the matching sheet. Start launches memory. The toggle buttons and cards flip their own list, and cvq shares lv2 with b2. A floating button or navigation item leaves exactly one list visible. The tests should also check that unknown feed names are dropped, that a non-200 feed leaves the lists untouched, and that the clocks trigger repeat requests.